The vintage comparison screen keeps an identifier for its price fetch so it can tell which incoming price result belongs to it. Price jobs now identify a fetch by a numeric id, the wine asked for, so the screen must keep and compare that to keep prices loading.

Today `onCreate` creates a `FetchWinePricesJob` for the wine, stores `job.requestId` in a `String` field `requestId`, and enqueues the job. Price jobs are probably now built on `PriceRequest`, whose `long id` is the wine being fetched. Its comment says screens keep this value to match result events to the requests they made. So the field should become a `long` and take `job.id`. I will not keep a separate string token next to it, because that would be a second way to match the same events.

With a primitive `long`, the field is 0 until a fetch is made. It stays 0 if the screen closes through `supportFinishAfterTransition` without fetching. Two fetches for the same wine now share one id, so either result would match. That seems fine, since both results carry the same wine's prices. The event handler that checks `requestId` needs a look, because it must compare numbers with `==` and not string `equals`. Any other code that reads this field as a string also needs a look. A test should check that a price event whose id equals the wine id is accepted and one for another wine is ignored.